The soundboard Robolectric tests each carry their own copy of the same scaffolding: a local HTTP server on the live stream's port serving the feed, episode and 7.html status page, binding of the real player and cache services, opening the screen from the launcher, draining started services, and the row, dialog and toolbar helpers. The parameterized Audio26476/Audio55402 test and the Audio614712 test duplicate nearly all of it. Any fix to that setup has to be made in several places and drifts easily. The scaffolding should live in one place that every soundboard test uses, with no change to what the tests check.

Right now Audio26476Audio55402Test builds everything itself. Its constructor stores the screen class and title and parses the address string resource into a Uri. Its @Before starts an HttpServer on 127.0.0.1 at that Uri's port. The server answers /feed.xml with a one-item RSS feed, /7.html with the volatile statusPage, and "ID3" for everything else. The same method installs the DataSource and ShadowMediaPlayer fakes and binds SoundboardService and AudioCacheService through the shadow application. It also carries open(), run(), await(), row(), longPress(), select(), click(), toolbarItem(), lastSharedText() and setCanWrite(). Audio614712Test holds nearly the same server setup and fields, typed to its own screen. The two copies already differ in small ways, and that drift is the thing to stop.

I'm pulling all of this into an abstract SoundboardTestHarness. It owns the server, the services, the controller and screen fields and the helpers. The fields the tests read or change become protected: app, title, address, statusPage, player, cache, controller, screen. The constructor takes the screen class, the title resource and the address resource. The only part of run() that differs between screens is which PlaylistManager services get their intents handled. Here that is Audio26476_PlaylistManager and Audio55402_PlaylistManager. So the constructor also takes a varargs list of IntentService classes, and the harness keeps their names to match against. I prefer that to an abstract hook each subclass implements. Both tests only need "also run these managers", and a list of classes says that with the least code. This test passes both managers. That matches the old if/else chain, which handled both whichever screen was the parameter.

One behaviour differs. The old select() asserted that the screen handled the RoboMenuItem. Other soundboard tests probably want to see an entry go unhandled, so the harness version returns the boolean rather than asserting. To keep this test as strict as it is, I override select() to call super, assert true, and return the result. Every existing select(6, …) call still fails loudly if the screen ignores the group.

The track-info lookup also shrinks. The wait for a showing AlertDialog becomes awaitTrackInfo(). The per-id read that returns the TextView's text, or null when it isn't VISIBLE, becomes dialogText(id). Both now live in the harness, and the lookup keeps removeDialog(2), select, run and the final dismiss. playing() stays here because only this test needs it, and I'm giving it a doc comment. The fields that belong to the parameters alone stay in this class: folder, first, second and showsTags. The constructor forwards the rest to super.

Then the imports. HttpServer, the java.net and nio pieces, OutputStream, BooleanSupplier, AppOpsManager, Application, ComponentName, Process, Toolbar, View, ListView, RoboMenuItem, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and the JUnit Before/After annotations all go. Whatever the remaining test bodies still use stays, such as ShadowDialog, DataSource, ShadowToast and TextView. Audio614712Test gets the same treatment: it extends the harness and loses its copies. Its PlaylistManager list and any differences in its own setup still need a careful look, so that moving to the shared @Before doesn't quietly change what it tests.

No test methods change, so the check is that every existing test in both classes passes as before, for both parameters here. If the server port, the feed's enclosure URL, a missed manager dispatch or a lost assert in select() were wrong, those runs would show it. The @Before and @After on the abstract base must also still run under both ParameterizedRobolectricTestRunner and RobolectricTestRunner, so the server really stops between runs. Otherwise the second parameter would fail to bind the same port.